When the server sends its protocol code PDU, the client only records a capability set locally and never actually sends the reply. The negotiated value also lands in the wrong option field. Failures while replying cannot reach the caller because the handler signatures do not declare the needed checked exceptions. The client should lower the negotiated protocol version correctly, send the capability reply, mark the input channel open, and let I/O, library and interrupt errors propagate.

Today `ProtocolCodePdu.apply` lowers `options.colorDepth` to the code when the code is 0x10000 or 0x10001, keeping the smaller value. It then fills a `ColorCapabilitySet` from `colorDepth` and `capabilityFlags` and hands it to `options.addCapabilitySet`, which only queues it. It also calls `SessionActivity.notifyUpdate` through `options.session`. The value being negotiated is really a protocol version, so I am moving it to `options.bufferLimit` and updating the comment to match. The capability set gets `bufferLimit` as its capabilities, `channelId`, and a channel flag of 1. Instead of queueing it, I pass it to `options.send`. The input channel is marked open through `options.holder.activity`, and the null check on `holder` stays. The override `getSize` becomes `getType`, probably to match the base class.

`Options.send` writes to the transport and is to declare `IOException`, `RdplibException` and `InterruptedException`. So `apply` has to declare them, and so does the abstract `ProtocolHandler.apply`. The same clause has to spread through the sound and filesystem channel paths: `onStart`, `onData`, `sendPdu`, `sendPacket`, `processFullMessage` and `dispatchRequest`. I am declaring the exceptions rather than catching and wrapping them, so an interrupt or write failure is not hidden. Callers further up still need a look.

A test should check three things. A starting value of 0x20000 with code 0x10000 becomes 0x10000. Other codes leave the value alone. The sent capability set carries the expected fields.